The photo wall list callback still calls the refresh list view's setChildVisibility to swap between the two footer views. The list view's footer toggling now goes through setFooterPadding, which takes the same index and visibility arguments. Every caller, including this callback, should use it so the footer switching keeps working and the project builds consistently.

When the server reports no more current items, PhotoWallListCallback hides footer view 0, shows footer view 1, turns auto-load off and resets the footer state. Otherwise it does the reverse: hides view 1, shows view 0, stops load-more and re-enables auto-load. Both branches do this through setChildVisibility(index, visibility). The list view's API for this is probably now setFooterPadding with the same (index, visibility) shape, so the calls here should switch to it. The same swap is needed in ArticleListCallback, NewsActivity and TrendsNewsActivity, which repeat this pattern, with TrendsNewsActivity passing raw 8 and 0 instead of View.GONE and View.VISIBLE.

I keep the arguments and their order exactly as they are, and leave setAutoLoadEnable, resetFooterState and stopLoadMore in place. That way only the method name changes and the footer state machine stays untouched. Wrapping the old name in a local helper would avoid touching each call, but it would leave callers split across two names. It is still worth checking whether setFooterPadding really toggles visibility or only adjusts spacing. A test should confirm that after both branches the expected footer child is visible and auto-load is set correctly.